The device-status model that the home-screen widgets read is getting cleaner, consistently named properties in place of the older flag-style and "Ref"/"Alt" names. The classic white XPanel widget still reads the old names, so it falls out of step with the model and will not build against it. It should read the same battery level, internal and external storage figures, and Wi-Fi, Bluetooth and cellular states from the updated model, and show exactly what it shows today. It also needs to stay consistent with the other XPanel widget styles being moved to the same model.

Right now XPanelClassicWhiteLogic reads its figures from a device-status object called `no`. The Bluetooth icon and label depend on `no.isLockedState` and `no.isActive`. The cellular icon and text depend on `no.isActive`, and Wi-Fi depends on `no.isEnabled`. The battery bar and the "N%" label use `no.modeAlt`. The storage rings use `sdCardStorageRef` and `internalStorageRef`, each with `availableSize` and `totalSize`. The memory ring, along with its last and total memory labels, is only filled when `widgetState.code` matches `WidgetType.XPanel_Classic_44.code`.

The model these views read, WallpaperConfig, is probably being reshaped. Its members become `locked`, `active`, `enabled`, `mode`, `sdCardStorage` and `internalStorage`. The sibling widgets (Cool View, Fat Shark, Dinosaur) are moving to those names in the same pass, and Cool View now fetches the status through `NewAppWidgetManager.getDeviceStatus()`. Once the model changes, every reader of the old names breaks. So this class has to follow. This is a rename for this file, not a behaviour change.

I want a strict one-to-one mapping and nothing more: `isLockedState` becomes `locked`, `isActive` becomes `active`, `isEnabled` becomes `enabled`, `modeAlt` becomes `mode`, and the two "Ref" storage holders drop their suffix. Some pairings look odd. Bluetooth keys its icon off the locked flag but its label off the active flag, and battery comes from a field called mode. Whether that is intended is unclear. I could try to straighten it out here, but that would quietly change what users see, and the sibling widgets keep the locked flag for Bluetooth and mode for battery in their new form. So I keep the existing logic as it is and only swap the names.

The storage holders already expose `availableSize` and `totalSize` here, so the math stays as it is: 100 minus available times 100 over total, with `formatFileSize` on the available and total sizes. The other widgets used to call `used`/`total` or `usedValue()`/`totalValue()`, and they now move onto `availableSize`/`totalSize` too. That means the white widget's formula is now the shape the others converge on. One edge case still needs a look separately: a `totalSize` of zero would make that division produce a non-finite value. Renaming the accessors does not change that either way.

Beyond this file, whatever else constructs or populates WallpaperConfig, and any remaining widget logic classes, probably need the same renames. Any call site still reading the status as a property of NewAppWidgetManager may need to move to the getter. I should search the project for every remaining use of the old member names before building, because Kotlin property renames only surface as compile errors at each reader.

A test should fix the rendered output for a known status object. With a given mode, the battery text should read that value followed by "%", and the bar should be set to the same value. With chosen sizes, the storage ring should show 100 minus the available percentage, and the label should show the formatted available size. The memory fields should be filled only for the 4x4 classic code. Toggling `locked`, `active` and `enabled` should select the open or gray/closed icon exactly as before for Bluetooth, cellular and Wi-Fi.